The filter configuration screen has several bugs. It can crash when the auto-filter button is tapped, or on resume, if the current clip has no filter yet. Auto-applied filters get whole-second start and end times taken from the wrong clip. "Apply to all" reads the transition value instead of the filter value. Returning with a removed last clip sets a bad index. Preview playback does not resume video clips or start the background services, and those services stay bound after the activity is destroyed. The screen should stay stable and apply filters with the right timing.

I start with the setup path in onCreate. When the clip index passed in is at or past the end of clipArray, the code moves it back using `size - 1`. That `size` is not the clip array's size, so the index can end up wrong. The comment says a past-the-end index jumps to 100 ms before the end of the project, which falls in the last clip, so I use `clipArray.size() - 1`. The render time of total duration minus 100 ms divided by 1000 is already right and stays as is. Just after that, the deep copy into clipList is started on a new thread. Later code probably reads clipList right away, so this is a race. I call run() instead, which does the copy on the calling thread. It is a small one-time copy, and a latch would be more machinery for no gain.

The FX auto button reads `currentClip.fxFilterEntity.filterId` with no checks. A clip that never had a filter has a null fxFilterEntity, so the tap crashes. I default the popup title to `R.string.editor_fx_type_none`. I only look up the real title and call setFX_CURRENT_VALUES when both currentClip and its filter are non-null. The resume path has the same problem: when fxListView is visible it reads the filter id to select the adapter row. I add a null check on fxFilterEntity there. That branch already dereferences currentClip, so I assume the earlier returns keep currentClip non-null. I still need to check that.

The auto-assign loop builds an FxFilterEntity for each clip. It computes startTime as `getDurationBefore(i) / 1000`. If that value is an integer, the division drops the fraction before it becomes a float. Dividing by 1000.0f keeps sub-second precision. The end time adds `mediaDatabase.getCurrentClip().duration`, so every filter gets the selected clip's length rather than its own. clipTemp is the clip being filled in, so I use `clipTemp.duration / 1000.0f`.

In the SET_ALL_SELECT_VALUES branch, the non-quick-play case calls `getTR_CURRENT_VALUES()`. That is the transition setting. It should be `getFX_CURRENT_VALUES()`, which pairs with the setFX_CURRENT_VALUES call in the auto button handler.

For lifecycle, the delayed preview runnable only toggles play. I also call glView.resumeVideoClips() and startServices() there, so video clips decode and the services run during preview. I put unbindServices() in onDestroy before super.onDestroy(). This needs checking: unbindServices must be safe to call when startServices never ran, because the user might leave without ever previewing. If it is not, it needs a guard. The names suggest these methods live in a shared base class or in code near this activity, and I should confirm they exist with these signatures.

Tests should cover these cases. Tapping the FX button on a clip with no filter should not crash and should show the "none" title. Auto-assigning filters to clips with fractional-second lengths should give each clip start and end times that match its own span. "Apply to all" should use the FX value. Starting with an out-of-range clip index should pick the last clip and set render time to 100 ms before the end. Destroying the activity with or without a preview should release the services cleanly.